The generated binding classes, including the demo fragment binding, inflate and bind their layouts through static helpers on ViewDataBinding named only `m` and `i`. Those names say nothing about what the calls do, and they need to be checked against the rest of the project. Every binding class should call the clearly named inflate and bind helpers instead, with the same arguments and behaviour.

Each inflate overload in V2FragmentDemoBinding that takes a component hands the inflater, R.layout.v2_fragment_demo, the root, the attach flag and the component to ViewDataBinding.m. The overload without a parent passes null and false. The two-argument bind casts the result of ViewDataBinding.i(component, view, layout id) to V2FragmentDemoBinding. The names `m` and `i` are unclear, which makes these classes hard to read and hard to match against ViewDataBinding itself. I'm pointing the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. Argument order stays exactly as it is, and so do the explicit cast in bind and the uncast returns in the inflate overloads. I considered keeping `m` and `i` as thin aliases, but that would leave the unclear names in use, so I'm not taking that route.

The same substitution has to happen in every binding class so none still refers to the short names. ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityBaseBinding and the photo and phone-switch bindings get the same treatment. I still need to confirm that inflateInternal's return type lets the uncast inflate calls compile. A test should inflate the demo layout both with a parent and with a null parent and attachToRoot false, and check that a V2FragmentDemoBinding comes back. It should also check that bind on a view inflated from v2_fragment_demo returns that binding type.